SFTP uploads can fail without the caller ever finding out. When the remote file cannot be opened for writing, the upload method logs "Bailing out" and returns normally. When the server answers a write request with an error status, the response is only logged, and the loop carries on sending the rest of the file. This affects both the upload-from-local-file path and the upload-from-stream path, so a delivery can be reported as successful while the remote file is missing or incomplete. Both of these failures should surface to the caller as an SSH error, so delivery status reflects what actually happened.

Both upload paths, the one taking a local file and the one taking a stream, start by trying to get a handle for the remote file. If `handle` is still null afterwards, they log "File cannot be opened. Bailing out...." at level 4 and do a plain `return`. The caller sees an ordinary completion. Then, inside the chunk loop, after each write the code calls `receiveMessage()`, logs the raw bytes as a string, and moves `offset` forward by `numOfBytesRead`. The reply is never interpreted, so a server status such as permission denied or disk full is treated like success, and later chunks keep going to a handle that may already be failing.

The fix is to throw instead of returning quietly. I'll throw `SshException` with a short message in both null-handle branches. In the loop I'll parse the reply through `mMessageProcessor.processChannelData(new ByteArrayReader(response))`, the same way other replies in this client are probably decoded. If the result is an SSH_FXP_STATUS message (type 101) and the cast to `SshFxpStatus` gives a non-zero error code, I throw before `offset` moves. I compare against literal 101 and 0 with a comment, rather than hunting for named constants. `SSHConstants` is already imported and may define them, so that is worth checking. Throwing matches how the rest of the SSH layer reports failure better than a boolean return would, and keeps existing signatures intact.

Edge cases: a null parse result or a non-status reply falls through as before, so only an explicit error status aborts the upload. A status with code 0 (SSH_FX_OK) continues as normal. I need the `SshException` import, and I need to check that both methods' `throws` clauses allow it, or that it is unchecked. Whatever cleanup the methods do on exit, such as closing the handle or the local stream, should still run when the throw happens mid-loop. I'll confirm that is in a finally block rather than only on the normal path. Callers that relied on a silent return may now see exceptions, which is the point, but their handling is worth a look.

Tests should use a fake channel. One where opening the file yields no handle should make both overloads throw. One where the write reply is a status with a non-zero code should make both throw on that chunk. A reply with status 0 for every chunk should complete the upload with the final offset equal to the total bytes read.